When a private battle is made public from the feed's SMS invite prompt, the app sends the invite but the feed does not learn that anything changed: no thumbnail refresh and no timeline update for the tapped row. The "Set Public" logic is also written twice, inline for the share prompt and again for the invite prompt, apart from a separate copy elsewhere. Both prompts should do the full job: make the battle public, refresh the feed for that position, then continue to the share or SMS step. There should be one place to maintain each flow.

Right now, both "Set Public" dialogs in `FeedFragment` build an anonymous `View.OnClickListener` inline. Each one creates an anonymous `Subscriber<BAHttpResponse>` with a spinner HUD and calls `BattleApiClient.getV1Instance().setBattlePublic` with the battle id, `userId` and `token`. On error it dismisses the HUD and shows "Failed to set this battle public!". On success the share prompt calls `shareBattleVideo` on the activity, cast to `BattleActionListener`, with the beat name, both usernames and the video name. The invite prompt calls `shareBattleBySms(battle)` and nothing more.

The project already has standalone listener and subscriber classes for the same two flows, with odd `$` names whose origin is unclear. The invite subscriber there does more on success than the inline code: it calls `downloadThumbnail` and, under some condition, sends a local broadcast carrying `BA_INTENT_BATTLEID` and the tapped position. It never starts the SMS invite, though. The share subscriber is probably the one that ends in the share step, but I still need to check its `onNext` against the inline version. So the invite behaviour is split between two copies and neither copy is complete. That is why the timeline stays stale after making a battle public from the invite prompt.

My plan is to keep the standalone classes and give them readable names instead of patching the inline code. A named click handler and subscriber per flow leaves one place to maintain and keeps `FeedFragment` shorter. Copying `downloadThumbnail` and the broadcast into the inline anonymous class would repeat the duplication that caused the bug. The invite subscriber gains a final call to `shareBattleBySms` after the broadcast block, outside its condition, so the SMS step runs whether or not the broadcast is sent. That needs `shareBattleBySms` loosened from private to package-private, and the invite prompt has to pass `position` into the handler. The share handler takes the fragment, the battle and the four strings. Those strings are not sent with the request; they only reach the share step.

Some edge cases carry over unchanged. Each click builds a new subscriber and with it a new HUD, because the HUD is created from `getActivity()` in the subscriber's constructor. The fields `userId` and `token` are read from the fragment at click time, so they must stay visible to those classes. I also need to confirm that the standalone subscribers dismiss the HUD and show the same error text on failure as the inline code does. After switching, the imports in `FeedFragment` for `KProgressHUD`, `Subscriber` and `BAHttpResponse` may become unused and should be checked.

A test should cover three paths. On success from the invite prompt, `downloadThumbnail` runs, the broadcast carries the battle id and position, and `shareBattleBySms` is called with that battle. On success from the share prompt, `shareBattleVideo` receives the same beat name, usernames and video name the dialog was opened with. On error, the HUD is dismissed, the error dialog appears, and no share or SMS step starts. Every request should carry `battle.getId()`, `userId` and `token`.